When a request type points at an issue type that has since been deleted, exporting or listing request types fails outright, so one stale entry breaks the whole export. Such request types should still come out, just without an issue type name. Separately, the REST model for a request type cannot be read back from JSON by Jackson, which blocks deserialising incoming request type payloads. Both should work, and the test suite should cover them so they don't regress.

Today `Utils` looks up the issue type with `ComponentAccessor.getConstantsManager().getIssueType(...)` and immediately calls `getName()` on the result. That happens both in the method that fills the request type DTO for export and in the loop that builds `RequestTypeDTO` entries. When the issue type no longer exists, the lookup probably returns null, so the call throws a NullPointerException and the whole operation aborts. I guard both places so a missing issue type yields a null `issueTypeName` and everything else (id, name, description, groups, fields) is still filled. I prefer this to skipping orphaned request types. An export that silently drops entries is worse than one that carries them with a blank issue type name, and the issue type id is still there for whoever imports it.

The REST model `RequesttypeRestModel` relies on Lombok's builder and has no no-argument constructor, so Jackson cannot create an instance when reading JSON. I add `@NoArgsConstructor`. Because `@Builder` needs an all-args constructor, I still need to check that one exists on the class, or add it, so the builder keeps compiling. `PermittedPortalsDTO` has a related builder pitfall: without `@Builder.Default`, the builder leaves its map null instead of using the initializer, so that is fixed alongside.

In `UtilsTest` I want two things pinned down. First, create a request type through `jsd.createRequestType` with an issue type id that matches no issue type (77777), then assert that `Utils.getRequestsType` returns it with a null issue type name rather than throwing. Second, in the custom-field import test, read a small JSON object with `ObjectMapper` into `RequesttypeRestModel` and check that the name comes through. That test method then has to declare `throws Exception` because `readValue` throws a checked exception.